The ad service classes name their callback and model parameters inconsistently. Native-banner setup calls its callback `customAdsLoader`, banner setup calls it `bannerAdLoaded`, and several rewarded or interstitial setups take a model named `adModelBanner` or `adModelInterstitial`. These names mislead readers about what the parameters hold and make the providers harder to compare. The wanted outcome is uniform, accurate parameter names across all providers, with no change in behaviour.

In the AdMob service, `setupNativeBannerAd` takes its `LoadingAdCallback` as `customAdsLoader`. That name suggests a loader object, and possibly a custom-ads provider, when the parameter is only the listener. It calls `onNativeFailToLoad` when the activity or model is null and when `onAdFailedToLoad` fires. It calls `onNativeLoadSuccess` after storing the native ad, then passes the callback on to `openNativeBannerAd`. I am renaming it to `callback`, which is what most other setup methods already use. The same drift shows up in the sibling providers. The Custom, Facebook, AdManager and MyTarget services use `customAdsLoader` or `bannerAdLoaded`, and their rewarded and interstitial setups carry copy-pasted model names like `adModelBanner`. The Yandex banner uses `view` for what the others call `adViewContainer`. I am fixing all of these together so the signatures line up.

This is a pure rename, so I am changing names only and leaving `openNativeBannerAd`'s own `loadingAdCallback` parameter alone. In the AdMob method, every use of the old name has to move with it: the null guard, the success lambda, the hand-off to `openNativeBannerAd`, and the failure listener inside the anonymous `AdListener`. A missed reference there would not compile. Java callers pass arguments by position, so call sites should need no edits, but a build confirms it. Existing load-success and load-failure tests should pass unchanged, since behaviour is identical.